Event-bus messages in the education app are identified by bare integers such as 10004, 10005, 10006 and 10062. These numbers are repeated across HomeFragment and many other senders and receivers, so a reader cannot tell what an event means without tracing where it is posted. A typo in one place silently breaks delivery. We want every event code referred to by a readable, shared name, with behaviour left unchanged.

In HomeFragment, receiveEvent switches on event.getCode() against literal numbers. 10004 only refreshes the login-dependent views. 10005 refreshes them, reloads home data, and shows the trial pack notice for a user whose authInfo reports isNew equal to 1. 10006 refreshes the views and cancels countDownTimer if it is not null. 10062 applies the int message as the customer-service unread badge. The same numbers are posted from UserMan on kid change, login and logout, and they are matched again in MineFragment, MyLectureTabFragment, FragmentMyCourse, ClassMan and others. Nothing ties a sender to its receivers except that the digits match.

I'll reference named int constants in io.drew.education.ConfigConstant: EB_KID_CHANGE, EB_LOGIN, EB_LOGOUT and EB_CUSTOMER_UNREAD_COUNT, plus the others used elsewhere. A per-file private constant would still leave duplicates, and an enum would break the int-based MessageEvent API. The constants must be compile-time finals so the switch cases still compile, and each value has to equal the old literal exactly. Any sender outside these files that still posts a raw number would then still match. Every poster and receiver needs the same edit, and each file needs the import. A test should check that each constant's value is the same as its old number and that posting EB_LOGIN still triggers the HomeFragment refresh path.